The test sources have drifted into inconsistent forms. StartTest refers to UnityPlayer by its full package name while its peers import it. The "Unity got a successful login answer" check is written out separately in more than one test class. UnityProtocolTest computes the local PHP server's base URL twice. The tests should read uniformly and share one definition of a successful login, so the check can't diverge between suites.

StartTest's permission test asserts that exactly one "ConnectSDKToUnity 1;_;_;1" message reached Unity. It writes com.unity3d.player.UnityPlayer inline, while the base class and other tests just import UnityPlayer. The bigger duplication is login detection. PHPServerJobsTest has a private loggedIn that checks for the "ConnectSDKToUnity 2;_;_;" prefix and, separately, for "\"state\":1000" anywhere in the message. UnityProtocolTest inlines a stricter startsWith on "ConnectSDKToUnity 2;_;_;{\"state\":1000". These two can disagree if the JSON field order changes.

I'll move a single loggedIn into TalvilinTestBase, next to unityGot, so every suite uses the same definition. I'm choosing the stricter prefix form, so PHPServerJobsTest's login waits should probably be rechecked to confirm the payload still starts with state. In StartTest I'm switching to an import, which doesn't change the count assertion. In UnityProtocolTest I'm hoisting base above the locale try block so it's declared once and reused for the fans call.